The listener callbacks in the menu dialog use meaningless parameter names like `i` and `l`. This makes the switch on the clicked item hard to read. The callbacks should use descriptive names that match the Android interfaces, with no change in behaviour, in line with the same cleanup in other views.

The selection and click listeners on `mListView` in `MenuDialog` take `(AdapterView<?>, View, int i, long l)`. The click handler then switches on `i` to decide which menu entry was activated. The bare `i` tells a reader nothing about what the cases 0 and onward refer to. I want to rename the parameters to `position` and `id` in both `onItemSelected` and `onItemClick`, the names the `AdapterView` listener interfaces use. Then the switch reads as `switch (position)`.

This is purely a rename. Nothing else in these bodies refers to `i` or `l` as far as the context goes, so only the switch needs updating. The callback calls and the toggle logic stay as they are. I'm doing the same kind of naming cleanup in `BackDialogView`'s focus listener and animation locals. There are no edge cases. The compiler is enough to confirm that every use was renamed, and a test would only need to show that item handling is unchanged.